Each note/print "udskriv" button group points at its own differently named cache entries for the PrintNoteLines argument, its argument-type list and the button's field key, although they all mean the same thing. They should use single shared entries, so the duplicates can go and the buttons stay consistent.

In Group__BNOTE702__sid1__udskrivBut, the Button handler assigns attr[88] ("Test", initially nothing) from ExprExtFun "PrintNoteLines". Its arguments are Cache.NoteTexts.printNoteLinesArg and attr[9], with types from Cache.ButtonArgTypes.argTypesPrintNoteLines. The Field__StandardButton at index 89 uses Cache.PageFieldKeys.fieldUdskrivButton. Sibling groups such as BNOTE840, BPR940 and BNODK49 each have their own copies of these names (printNoteLinesArg, printButtonField, udskrivButName and so on). That scatters identical values across many cache classes.

I'll point all of them at one set: Cache.AccountingReportStrings.CodeNodk10c for the argument, Cache.FieldTable.typeListStringInstanceNo for the types, and Cache.PageFieldKeys.fieldKey149 for the button. I'm swapping references instead of adding yet another alias. I still need to check that these entries hold exactly the old string, a string-plus-instance-number type list, and the same field key. A mismatch would quietly change what PrintNoteLines receives. Attribute indices and child order stay as they are. A test should confirm that pressing the button still calls PrintNoteLines with the same values and sets the Test attribute, and that the button still resolves to the same field.